The splash-startup test checks that the consent pop appears and that confirming it sets the agreement flag. It never checks the privacy-policy link inside the consent text. I want coverage showing that tapping the link opens the agreement page on top of the consent pop, with a screenshot, and that the pop stays usable.

Right now the test waits on the splash, takes the "01-splash-consent" screenshot, and asserts PrivacyConfig.isAgreePrivacyCode is false. Then it clicks app_pop_confirm and asserts the flag is true. The agreement text in app_tv_agreement_content carries a link, and nothing exercises it, so a broken link or a page that tears down the consent pop would go unnoticed. The link is a ClickableSpan inside Spanned text, not a separate view, so performClick on the TextView would not target it. I plan to pull the spans out of the text and call onClick on the first one with the TextView. I am assuming the first span is the privacy-policy link, which I should check against the string that builds the text.

After the click I give it about 300 ms, the same settle time used before the first screenshot. Then I assert that some view under the decor view is a WebPopupView, using allViews. I search the hierarchy instead of using an id because the popup type is what identifies the page. Then I take the "01-splash-privacy-policy" screenshot. The existing confirm click comes after this, so it also proves the consent pop survives with the agreement page open over it.